The gallery thumbnail screens decide where a loaded image goes by comparing its request type against the bare numbers 511 and 515. These magic numbers are scattered across the item and main gallery activities, and their mass-selection variants. Readers have to rely on comments to know that 511 means the bottom selection-strip thumbnails and 515 means grid items. The wanted outcome is that every place that sets or checks these types uses the named request types, so the routing reads clearly and cannot drift from the loader's definitions.

In this item activity, loadItemImage sets request.type to 511 for strip thumbnails. Both result callbacks branch on the type. The batched one and the single one send 515 results to grid cells found with m_childGridView.findViewWithTag, and 511 results to strip images found through m_selectImageView. Nothing here says what those numbers mean apart from a comment, and the same literals are repeated in the sibling activities. If the loader ever renumbered its types, these screens would silently stop receiving images.

ImageRequest already has named types for these two cases. TYPE_REQ_IMAGE_BY_PATH_FOR_GALLERY_BOTTOM stands for 511 and TYPE_REQ_IMAGE_BY_PATH_FOR_SYSTEM_DB stands for 515. I'll swap each literal for the matching name. I could define local constants in each activity, but that would just duplicate the loader's numbering in more places. Referencing the request class keeps one source of truth. The values must stay identical so that behaviour doesn't change: the scrolling early-return, the null-bitmap checks and the view-tag lookups all remain as they are. The odd "rs != null" test after rs has already been dereferenced is outside the scope of this change, so I'll leave it alone.

The same substitution is needed in GalleryThumbnailsItemActivity, MassGalleryThumbnailsMainActivity and GalleryThumbnailsMainActivity. The two main activities probably don't import ImageRequest yet, so they'll need that import. A test should pin down that a result typed with the system-DB constant still reaches the tagged grid cell. It should also check that a gallery-bottom result still reaches the strip ImageView keyed by the path. That confirms the named constants equal the old numbers the loader emits.